The platform metadata key "FN_GAME_PLATFORM" and the platform names "Samsung", "OneStore", "GP" and "JueFeng" are typed as raw strings in many places across the SDK. A single typo would quietly misroute payment or login handling. These values should come from one shared definition, with no change in behavior.

In FNPFeature, the check reads the platform with FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"). It returns false when the value is "Samsung" or "OneStore". The same literals appear in PurchaseAnalysisProvider, OverseaProvider, FNLoginManager's switch, FNAccountLogin and FNUtils. A misspelling in any one of them would not fail to compile. It would only send a platform down the wrong payment or login path. I am putting the key and the platform names into a constants class, com.fensatec.constants.MetaDataConstants, and pointing every call site at it. The values have to stay compile-time String constants so they still work as case labels in FNLoginManager's switch.

Behavior must not change. A null platform still fails both equals checks, because the call is made on the constant and not on the value that was read. I also need to search the rest of the project for leftover literals, such as the remainder of getCurrentPayType. A test should pin the constants to their exact current strings and confirm that FNPFeature still returns false for Samsung and OneStore.